Preference reads and writes go through the old `Prefs` helper in some places. Other storage already lives in a separate storage class. Screens like the splash finish step, settings and the favorites lists should all use that one storage layer. Then the first-launch flag, the last-update marker, the saved email and the favorites are handled consistently.

When the first download succeeds, the splash finish callback starts `MainActivity` with a cleared stack. It then writes two values through `Prefs.put`. The first is `pref_last_update_time`, taken from the first entry's song number. The second is `pref_not_first_time_use_app`, set to true. I am moving every caller onto `AppStorage`. Here that means `setPreference` with the same keys and values, so I swap the import and both calls. The write order, the keys and the stored types stay as they are. The reliance on `getData()[0]` stays too; unlike `UpdateTimeSaver`, this path has no null or empty guard.

The other callers move in the same pass. `UpdateTimeSaver` and the settings email write switch to `setPreference`. The settings email read switches to `getPreference`. `HymnsFragment` and `FavoritesFragment` switch to `getFavoriteIds`. The email validator now comes from utils and is called as `isValidEmail`. `EmailSubmitSuccess` stops finishing the host activity before it saves the email. The splash test should pin down a first launch against the stub server. After that launch, `MainActivity` should be the next activity started and five titles should be saved. The flag should read back as true, and the marker should read back as the string "112" through `getPreference`. A failed first load should show the error dialog and save nothing.